VideoGalleryFragment can crash with a NullPointerException when a gallery callback arrives while no event listener is set. This happens, for example, when a page position changes, data finishes loading, or a child attaches before the host has registered a listener or after it has been cleared. These callbacks should be harmless when nobody is listening. The fragment should keep working and simply skip the notification.

Right now VideoGalleryFragment calls eventListener directly in four places: the two position-change branches, the data-loaded callback, and onChildAttached. It never checks that eventListener is set. Gallery children call back on their own timing, so any of these can run before the host assigns the listener or after it has gone away. The result is a NullPointerException. I want every use of eventListener to be skipped when it is null, and everything around it to run as before.

In the position-change branches I guard only the listener call. resetOtherTabs() and the updates to lastSubIndex and lastIndex still have to happen, or the tab state drifts. The data-loaded callback does nothing except forward to the listener, so an early return is enough there. In onChildAttached I wrap both calls, onChildAttached and onListenerAttached, in one check. I considered a no-op default listener instead, but that changes how the field gets assigned elsewhere, so I'll check that later. Tests should cover a position change with no listener: it must not throw, and lastIndex and lastSubIndex must still update. They should also cover a data-loaded event and a child attach with no listener, both of which must not throw.